The checkout-failure screen's view model has misleading member names. The value handed to the payment SDK as a continue URL is called a PayU session id. The pay-button flag is named as if it meant "enabled", but it is true while the repay request is loading. The names should describe what the values really are, so readers and the fragment stop misreading the state.

Today the failure view model exposes payuSessionId. It returns null until messageFormat is initialised from the web store, and after that it formats the store's sessionIdFormat with the order hash. The fragment passes this value to builder.withContinueUrl, so it is a continue/repay URL rather than a session id, and I will rename it repayUrl. payButtonEnabled is set to true when payAgain starts the getRepayLink request and back to false on both success and error. The fragment feeds it into manageButtonState as a loading state, so "enabled" reads backwards. I will rename it payButtonLoading and leave its true/false values and timing as they are.

This is a pure rename, so behaviour must not change. The abstract base class, the implementation and the fragment all change together, along with the comments that mention the old names. Anything else that references the old names, such as tests or fakes, still needs checking. A test should confirm three things: repayUrl stays null before the store emits, the loading flag goes true and then false on both the success and error paths, and the payment link event still fires once.